The disk cache's size and file-count totals drift away from what is really on disk. Overwriting a key, removing a key, or losing a file behind the cache's back all leave stale counts and stale timestamp entries. As a result, eviction fires too early or at the wrong time. The totals should track the actual contents so the size and count limits mean what they say.

Right now deleteKey only touches the file and deletes it. It never takes the file's size off totalSize, never decrements fileCount, and leaves the file's entry in timestamps, so every removal inflates the totals. put has a similar problem. Writing over an existing key probably counts the new file on top of the old one, because nothing subtracts the earlier value first. I'll have put call remove(key) before writing, which routes through deleteKey. deleteKey will read sizeOf before deleting, and only on a successful delete will it subtract the size, drop the count by one and remove the timestamps entry. If the delete fails, it returns false and the totals stay untouched.

evictOldest has a related leak. When a file has already disappeared, for example after a miss in get, delete returns false and the entry stays in timestamps forever. I'll treat a file that no longer exists as removed. The scan task also needs to add to the totals instead of overwriting them, so that files counted by addFile during the scan aren't lost. A test should overwrite a key and check that totalSize and fileCount equal a single file. It should also check that removing a key brings both back down, and that a vanished file stops being picked by eviction.